The video-loading method in ScreenActivity takes its parameter under the opaque name `s`, which hides that it is the media path. It should have a descriptive name so readers can follow what is passed to the player, with no change in behaviour.

Today `loadVideo` takes a nullable string called `s`. It returns early when that string is null, as the comment says a null path leaves the player untouched. Otherwise it configures the player and puts the string into a `UrlSource` as its `uri`. Nothing in the body says the value is a path or URI except that comment and the last assignment, so a reader has to trace it. The same kind of cleanup, swapping meaningless names like `b`, `sp` and `arg0` for meaningful ones, is probably being done elsewhere in the project.

I will rename the parameter to `path` to match the existing comment, and update the null check and the `source.uri` assignment to use it. Kotlin callers that pass the argument by name would break. Most likely they pass it by position, but I still need to check the call sites. Behaviour must stay identical: the early return on null, and the mute flag still taken from `mSetting.chargeVoice`. There is no new logic to test beyond confirming that the project compiles.